In CardChangeCountReport, and in the other report views that follow the same pattern, switchViewMode is called with the bare values (short) 1 and (short) 2. A reader cannot tell which mode each number means. The wanted outcome is that every call states which mode it requests, using named values on IViewReport, so the reports stay consistent and no one mistypes a number.

Right now CardChangeCountReport's query button handler calls cardChangeCountReportOper.switchViewMode((short) 2) before show(). Its switchOperMode calls switchViewMode((short) 1), then show(), then hides viewContainer. The numbers only carry meaning in the oper class. The same two literals appear across many report classes, such as CardStopReport, SeatTotalReport, and ProductStatReport. Several of those carry comments explaining "mode 2 for query, mode 1 in switchOperMode", which shows the numbers need explaining. I want IViewReport.WIN_MODE for the query path and IViewReport.NAV_MODE for switchOperMode. Every report already implements IViewReport, so that interface is the natural shared home. A separate constant in each class, or in each oper class, would scatter the same values again.

The constants have to be declared as short on IViewReport with the values 2 and 1. That keeps the argument type and the runtime behaviour exactly the same. I still need to check that no oper class overloads switchViewMode with an int parameter, though short constants would resolve to the same overload as the cast literals. Every report with these literals should be converted together. A test should confirm that the query click passes 2 and that switchOperMode passes 1 and still hides the container.